The Compose card classes, including the protection-status card and its siblings (score card content, result animation, home screen body), reach the Kotlin runtime through short, unclear names for the function interface they implement, the lambda types they cast to, the receiver null check, the equality test and the value they return. Readers have to guess what each one means, and IDE and Kotlin-interop tooling does not recognise them. These classes should use the standard Kotlin runtime types and helpers directly, so the code reads plainly and stays consistent across files. Behaviour must not change.

Today ProtectionStatusCard implements t3.f_2 and takes three arguments: a card scope, a composer and an int of change flags. It starts by calling u3.m_2.f on the scope with the label "$this$Card", which is probably a parameter null check. It then opens a series of nodes: column, header, badge, body, text column, footer and vault. At each one it compares impl.J() with the node key through u3.m_2.a and writes the key only when impl.O is set or the values differ. It casts remembered objects (an ActionLambda and an AnimationProgressLambda) to t3.a_2 before passing them to the shield button and to LottieAnimation. It counts history items whose label equals "Safe" through the same u3.m_2.a. It returns g3.G_2.a.

None of these names says what it is. From how they are used, t3.f_2 acts as a three-argument function interface and t3.a_2 as a no-argument one. u3.m_2.f and u3.m_2.a act as the non-null parameter check and a null-tolerant equality test, and g3.G_2.a acts as the Unit value. I want each replaced with its Kotlin runtime counterpart: Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could leave the names and add comments, or wrap them in local helpers. Comments drift, and wrappers add yet another layer to look through. The standard types are what any Kotlin caller or reader already expects.

This cannot be done in one file alone. These objects are handed across class boundaries. HomeScreenBody holds its navigation callbacks as fields of the no-argument type, and the card contents are passed as three-argument lambdas. ScoreCardContent, ResultAnimationLambda and HomeScreenBody need the same swap, and the remaining files that use these names need it too. Otherwise a Function3 will meet a t3.f_2 somewhere. Whether the short names are themselves aliases of the runtime types is unclear, so I will check that rather than assume it.

The casts are the risky part. ActionLambda and AnimationProgressLambda come out of impl.J()/d0 and are cast to Function0. If either still implements only t3.a_2, the cast fails at runtime, not at compile time. I also need to confirm that u0.k0_2.e and LottieAnimation take a Function0 in those positions. Intrinsics.areEqual handles a null from impl.J(), which matters on first composition when the slot may be empty. The receiver check keeps the same "$this$Card" label, so a null scope still fails at entry. The exact exception type depends on the runtime, and I should not rely on it. The overflow guard around safeCount and the 0x11 skip check are untouched.

The early-return path in ResultAnimationLambda now returns Unit.INSTANCE as well. Callers that test the return value by identity should then see one consistent object. Whether any caller does that is something I still need to look at.

A test should invoke ProtectionStatusCard with a scope, a composer and change flags and check that the result is Unit.INSTANCE. It should check that a null scope is rejected at entry, and that the counted safe items match the entries labelled exactly "Safe". It should also exercise the shield button and animation progress paths, so a failing Function0 cast shows up. The same return-value and null-scope checks belong on ScoreCardContent and ResultAnimationLambda, on both of its kinds.